The language branch of the shared click listener doesn't build. It refers to members that LanguageChooserActivity doesn't have (applyLanguage, selectedLanguage, pendingSelection) and imports Intrinsics from an unclear mc package. It should compile and report the chooser's choice the way the activity expects.

Right now ViewDispatchClickListener's default kind casts the owner to LanguageChooserActivity and calls applyLanguage with selectedLanguage or null, plus pendingSelection. The activity's state uses selectedLangCode, and probably selectedLangName for the display name. So these references don't resolve. The equality helper also comes from mc.Intrinsics, an unclear package, rather than kotlin.jvm.internal.Intrinsics. I'll point the branch at selectedLangCode, selectedLangName and what is probably the activity's onLanguageSelected callback, and fix the import. I'm keeping the existing rule: pass the code only when it differs from the payload, otherwise null.

The activity's done icon is getting its own lambda with the same rule, so this branch mostly needs to stay consistent with that. Whether other callers still use kind 1 needs a look. Intrinsics.areEqual handles a null payload, so when no last language was set, any chosen code passes through. A test should check that a matching code gives null, a differing code is passed as is, and the name is always forwarded.